The movie list adapter loads each poster through unclear image-loader names (gb.y_2, gb.e0_2, and single-letter calls like c and d), so it is hard to read or maintain. It should use the image library's own readable API, with loading and the transparent placeholder behaving as before.

Right now MovieAdapter takes a shared loader from gb.y_2.d(), wraps it with the poster Uri in a new gb.e0_2, calls c(android.R.color.transparent), then d(holder.imageView, null). From the shape I read these as Picasso's singleton, its RequestCreator, placeholder and into-with-callback, with null meaning no callback. So I'll write it in Picasso's terms: Picasso.get(), load(imageUri), placeholder(android.R.color.transparent), into(holder.imageView). Calling the one-argument into seems right, since null was being passed. The Uri is still built from RalratroPlazaApplication.getBaseUrl() plus filme.imagem.

The same pattern sits in the event, promo, offer and store adapters, so they should change together. Those keep their callbacks and go through the two-argument into, except the EventAdapter in app.shopping.lists, which passes null like this one and goes through the one-argument into. The gb.e0_2 import goes away and the Picasso and RequestCreator imports come in. A test should check that a bound row requests the base URL plus filme.imagem, shows the transparent placeholder, and loads into holder.imageView.